The referral history screen can send several requests for the same page at once, for example while the user scrolls, because its in-progress guard never takes effect. Only one history request should run at a time, and the next page should still load once that request finishes.

The request method wraps the referral-history call in a check on `!IsCallOnGoing`. Nothing in that block sets the flag to true, so the check always passes. Each trigger starts another `getReferralHistory` call and restarts `progressBarLikeUber`. The comment says that once set, the flag stops further pages, which also misstates the intent. The flag should only block requests while a call is in flight. I will set `IsCallOnGoing` to true just before starting the progress bar and the call. In `onResponse`, I will clear it first, ahead of the `isSuccessful` and body checks, so an unsuccessful response also frees the screen for the next request. I will also reword the comment to "While set".

I could instead cancel `callReferHistory` before issuing a new call. That would throw away a page that is already loading, so a simple guard fits better here. The `onFailure` path probably needs the same reset. If it doesn't clear the flag, one network error would block all further loading, so that callback still needs a look. A test should check three things. Several quick triggers should produce a single request. Another request should be allowed after a response arrives. An error response, and a failure, should also let the next request go out.